The ask-a-question screen crashes when no session object has been loaded, because filling the question list reads session settings such as upvoting. The screen should stay up without a crash when the session is missing, so users do not lose the app.

In the fragment there are two places where lv_sessionqa_list gets a new CustomListViewAdapter_AskQ. The first runs after sessionQuestionlist is reloaded from dataBaseHandler.getAllSessionQuestions. The second sits right after a lookup keyed by the current event's eventID and sessionID. Both build the adapter with session.QAUpvoteEnabled, and the first probably reads other session fields in its later arguments too. If session is null at that point, for example when it was never loaded or the lookup found nothing, the dereference throws and the fragment crashes.

The smallest fix is to guard each setAdapter call so it only runs when session is non-null. With no session, the list stays as it was, probably empty. I could default the session fields instead, but I don't know the right upvote defaults. Skipping the adapter avoids showing wrong options. A test should open the fragment with a null session and check that nothing crashes. It should also check that with a valid session the list still fills.